The tempo-option test counts its wait from the moment after the play tap returns. The tap's own animations already push the test clock forward, so that count drifts. The test needs to measure the metronome's first beat from when play was pressed, so the timing check holds.

Right now the test taps `pausebtn`, idles 3900 ms and expects `globalcounter` to be 0, then idles 200 ms more and expects 1. The Device helper no longer pauses the Choreographer with `ShadowChoreographer.setPaused(true)`. That means frames and animations run while the looper runs, and they move `SystemClock.uptimeMillis()` forward during the tap itself. A relative `idleFor` then starts from a later clock than the press, and the 3900/4100 window is off by however long the tap's animations took.

I'll read `SystemClock.uptimeMillis()` just before tapping play. Then I'll wait until fixed times measured from that moment, play + 3900 and play + 4100, using Device's `idleUntilTime`. That helper idles for the remaining time and clamps it at zero, so a clock that is already past the target just skips the wait. The test should still show 0 before the window and 1 after it.